On the dynamic password screen, saving with the time limit unchecked overwrites the remembered start and end times with the all-zero marker. If the user then re-checks the box and saves again, their chosen window is lost and the zero marker is sent instead. The chosen times should survive toggling.

In the btn_save handler, when cbEnableTime is unchecked I assign "0000-00-00 00:00" straight into mStartTime and mEndTime and then pass those fields to mPresenter.editUser. The fields hold the user's picked window, so one save with the box unchecked destroys it. A later save with the box checked sends the zero marker, which showUserInfo() reads back as "no time window". I could restore the fields after the presenter call, or keep separate backup fields, but the simplest fix is to copy the fields into locals startTime and endTime. I override only the locals when the box is unchecked and pass the locals to editUser. The fields are then never touched by save.

mCount has a similar pattern, but it is rewritten from txtCount whenever the count box is checked, so I'm leaving it alone. A test should save unchecked, then check the box and save again. It should assert that editUser receives the originally chosen times and not the zero marker.